Several visibility checks compare `getVisibility()` against bare integers such as 4 and 8, and comments have to explain what those numbers mean. I want these checks to use the named `View` visibility constants so they read clearly and behave exactly as before.

In `KRoomNewMessageResponseListener`, both the success path and the `isNotData()` path hide `kroomDot` only when its visibility is not already 4. That value is `View.INVISIBLE`, as the comment above it says. The `setVisibility` call right after already uses `View.INVISIBLE`, so the guard and the action are written differently for the same state. Switching the guard to `View.INVISIBLE` compiles to the same value, so behaviour does not change: the dot still keeps its layout space, and the preference writes stay as they are. The existing comment can stay, or it can shrink, since the code now says what the comment explained.

The same pattern is in other classes. `DynamicHideRunnable` and `PersonCenterHideViewRunnable` compare against 8 (`View.GONE`), `LyricsScrollListener` compares against 0 (`View.VISIBLE`), and `MediaPlayHandler` compares against 8. I'm updating all of them together. `MediaPlayHandler` needs an `android.view.View` import, and any other file needs one too if it doesn't already import `View`. No test should see a difference in behaviour. At most, a check that the dot still ends up `INVISIBLE` after either response path would confirm this.